The document upload screen's confirm button has no single place to go. The screen has to check on its own that a type, country, file and MIME type are all present, decide whether to report the picked file to the event service, and then call the upload manager with the right flags. Sandbox sample uploads need their own way in as well. I want the upload manager to take the picked file for a given side and handle all of that, so screens stay thin. Separately, a few named arguments in the manager no longer match the event and status-state signatures, and they need to match again.

Today DocumentUploadManager has a byte-array uploadDocument that forwards to performUpload, with a sandboxSample slot, and a Bitmap overload used by camera captures. Nothing in it represents "the user picked a file on the upload screen and pressed confirm". So the screen probably rebuilds the null checks, the event reporting and the choice of ImageCaptureMethod itself. That logic belongs with the upload, not in a composable.

I'll add a suspend confirm that takes the nullable DocumentType, Country, image bytes, MIME type and PDF password, plus a DocumentUploadSide. If any of type, country code, data or MIME type is null, it returns without sending anything. The caller gets no error, which matches the button just doing nothing in that state. For anything other than exactly "application/pdf" it reports EventService.documentUploaded, with the front flag taken from side == FRONT and a sha256 hash of the bytes. It then calls the existing uploadDocument with ImageCaptureMethod.UPLOAD and isBack taken from side == BACK. Reusing uploadDocument rather than calling performUpload directly keeps one upload path, with its status handling. A PDF is never reported as an uploaded picture, but it still goes up with its password.

For sandbox samples I'll add an internal uploadSample that delegates to SampleUpload in the UI package. That object knows how to name the sample for the backend. The manager stays a thin entry point instead of growing more sample-specific branching, even though performUpload already has a sandboxSample parameter I could have threaded the sample through directly.

While here, the cameraErrorLog call in the NO_VIDEO_BLOBS branch uses errorCode, description and context. The current parameters are error, errorDetails and additionalDetails, the same names the detector engine loader uses. The DocumentNotAllowedError construction passes errorMessage and documentDisplayName, but the state takes message and documentType. Both call sites need renaming so the file compiles against those signatures. Other callers of these APIs probably need the same check, and the quality-check screen is already moving to the new names for documentCaptured, uploadDocument and the status sheet.

Tests for confirm should cover the following. A null type, a country without a code, null bytes or a null MIME type each produce no upload and no event. An "application/pdf" file uploads with its password but emits no documentUploaded. An image emits documentUploaded with the right front flag and hash, then uploads with the UPLOAD method and isBack true only for the BACK side. For uploadSample, it's worth checking that the sample and the back flag actually reach the request.